When a live data download finishes on the sync screen, the app freezes for about two seconds while it shows "Downloaded!" or "Download failed!". During that time nothing draws or responds. The result message should stay up for two seconds without blocking the UI.

Today `onPostExecute` runs on the main thread. It sets the message on `mProgressDialog`, shows the dialog, calls `SystemClock.sleep(2000)` and then dismisses it. Sleeping on the UI thread means the message probably never gets drawn, and input stalls for those two seconds. Instead I'll have a main-thread `Handler` post the dismissal with `postDelayed` at the same 2000 ms. I capture the dialog in a final local, because `mProgressDialog` may be replaced by the time the runnable runs. I also check `isDestroyed()` first, so that dismissing doesn't touch a window that is already gone if the user leaves the activity within the two seconds.

The sync test helper currently calls `idle()` after each button click. That no longer lets the dialog go, since the dismissal is now delayed on the main looper. The helper should advance the Robolectric main looper by two seconds with `idleFor`, so the delayed dismissal runs before the test goes on.